Each traced fragment reaches its base-class lifecycle behaviour through its own private helper name. SearchFragment2 uses inflateView, restoreState, destroyViews, saveState and getLayoutInflater. Other fragments use onCreateBase, bindCreate, superOnCreate and more. Nobody can tell at a glance that these calls just run the superclass lifecycle method, and every fragment reads differently. All fragments should use one naming scheme that says plainly that a super lifecycle call is being made.

In SearchFragment2, each lifecycle override starts by calling a helper before it touches the peer. In onCreateView it calls inflateView and then getPeer. In onGetLayoutInflater it calls getLayoutInflater(savedInstanceState) and then wraps the result twice. onCreate calls restoreState, onDestroyView calls destroyViews before setting destroyed, and onSaveInstanceState calls saveState. None of these names say they forward to the base fragment. Some could even be read as doing real work, such as restoring state. The other fragments each have their own names for the same thing: onCreateViewBase, bindCreateView, superOnCreateView.

I'm moving to one vocabulary in all fragments. Plain super forwarders become callSuperOnCreateView, callSuperOnCreate and callSuperOnDestroyView, and the inflater one becomes getBaseLayoutInflater. For saving instance state, a helper adds nothing, so I call super.onSaveInstanceState directly. The order of the calls must stay the same. In onDestroyView, destroyed is still set after the super call, as the existing comment expects. The saved query is still written under the "search_query" key. The comment in onDestroyView still names destroyViews, so it needs updating as well.

The helper declarations in HiltFragmentBase5 and the other bases are probably renamed too, and any other callers need a look. The change is behaviour-neutral, so compiling is the main check. Existing lifecycle tests should still pass. A round trip through save and restore with a query set should bring back the same query. A test should also confirm that destroyed only turns true after the super call in onDestroyView.